When the reader's chapter drawer opens, the catalog is not actually loaded. The refresh request is passed straight to subscribers in place of a chapter list, so the index can show stale or empty contents. The drawer should show the book's real chapter list every time it opens, and load failures should be reported.

Today the catalogSubject pipeline in BookReaderViewModel just maps each refresh flag into catalogResultSubject.onNext and subscribes with no error handler. Nothing fetches chapters, and whatever the result subject's consumers expect, they get a request flag rather than a list of Chapter. The drawer-open path in ReaderActivity also goes through mViewCatalogModel.loadCatalog instead of the view model's catalog request. I want catalogSubject to do the work itself. It moves to Schedulers.io(), then flatMapSingle over BookLoadCallable(bookRepository, bookId, 0, refresh), which needs an unchecked cast to Single<List<Chapter>>. The chapters are pushed into catalogResultSubject, and any error goes to errorSubject.

flatMapSingle keeps the stream alive across repeated drawer openings. The catch is that an error still ends the subscription, so after one failure later requests are probably ignored. That needs a look.

Outside this class, onDrawerOpened has to call mViewModel.requestCatalog(false). CatalogLoadedHandler's call after the adapter refill changes to requestLocalCapter, and that name should be checked. A test should confirm that requesting the catalog emits the repository's chapter list and that a failure reaches errorSubject.